The task that adds a recording as a ringtone, alarm or notification is hard to read and draws compiler warnings. Its instance fields use all-caps names that look like constants, the three flags written to the MediaStore columns have names that say nothing about their meaning, and the listener loops in the pre- and post-execute callbacks need unchecked casts to a set. The task should read like ordinary Java, with conventional names and clean loops over the listeners. It must behave exactly as it does now: same folder choice, same MediaStore values, same listener notifications.

Today `AddAsAsyncTask` keeps its constructor arguments in final fields named `APPNAME`, `RECORDMETADATA`, `OPTION` and `APPCONTEXT`. The all-caps style is normally reserved for static constants, so a reader assumes these are class-wide values when they are really per-instance state set in the constructor. `doInBackground` adds a local `RECORDLOCATION` in the same style. It then sets three booleans, `rInt`, `aInt` and `nInt`, from the option switch and writes them to `IS_RINGTONE`, `IS_ALARM` and `IS_NOTIFICATION`. The "Int" suffix suggests integers, even though they are booleans passed to `ContentValues.put`. The names carry a large share of the confusion in this method.

I rename the fields to `appName`, `recordMetadata`, `option` and `appContext`, the local to `recordLocation`, and the flags to `isRingtone`, `isAlarm` and `isNotification`. The comment above the folder default mentions `OPTION`, so it changes to match; otherwise it would point at a name that no longer exists. I keep the `this.` qualifiers and the `final` modifiers, so nothing about mutability or initialisation order changes. The switch keeps its three cases, its default of `Environment.DIRECTORY_DCIM`, and its rule that all three flags stay false for any other option. The null-path early return and the null-URI check stay as they are.

The riskiest part of a rename like this is crossing the flags when they are written out. I check that `isRingtone` goes to `IS_RINGTONE`, `isNotification` to `IS_NOTIFICATION` and `isAlarm` to `IS_ALARM`, matching the old `rInt`, `nInt` and `aInt` order exactly. `IS_MUSIC` stays false. I leave the option values as bare integers 0, 1 and 2. Turning them into an enum or named constants would be a fair next step, but it would change the constructor's signature and every caller, which is more than this cleanup should take on.

The listener loops in `onPreExecute` and `onPostExecute` cast `this.listeners` to `Set<TaskListener>`. The cast is probably only there because the field in the `Task` base class is a raw collection. The cleaner fix is for `Task` to declare the field with its element type. Keeping the cast and adding a warning suppression here would only hide the problem in one subclass. I still need to look at `Task`, and at any other subclasses that iterate over `listeners` the same way, because they probably carry the same cast and should lose it together with this one. Once the casts are gone, the `java.util.Set` import has no remaining use, so I drop it.

There are no real edge cases in behaviour, since this is a rename plus a type change. The one thing to verify is that the declared type of `listeners` is iterable as `TaskListener` without a cast, or these loops will not compile. Listeners are still cleared after notification, per the existing comment, and that code is untouched.

A test should pin down that the behaviour stays the same. For each option from 0 to 2, it checks the inserted `ContentValues`: the chosen folder, exactly one of the three flags set to true, and the artist, size and duration taken from the app name and record metadata. For any other option, it checks that DCIM is used and all three flags are false. A second check registers a listener and asserts that it receives `onTaskStarted` and then `onTaskFinished` with the task's result.